Several screens pass a bare null to HttpRequest.request and to XTabLayout's Tab.setCustomView wrapped in needless casts, and keep a JSONObject import that serves only those casts. I want this noise removed across these callers with no change in behaviour.

Right now requestDetails passes (JSONObject) null as the body argument to HttpRequest.request, and onTabUnselected calls tab.setCustomView((View) null). A cast on null only matters when several overloads would otherwise apply. Here the calls probably resolve to a single applicable method without it, so the casts are leftover clutter. Once they go, the org.json.JSONObject import in this file has no other use, so it goes too. The View import stays, because other code probably still uses it.

The real risk is overload ambiguity. If HttpRequest.request or Tab.setCustomView has, or later gains, another reference-typed overload in that position, a bare null stops compiling. I still need to check their signatures before relying on this. The same cleanup applies to the other fragments and activities that make these calls. No test is needed beyond a clean build, since the resolved method and its arguments do not change.